The video list cell and its sibling holders still build their root layout params with the project's own FrameLayoutParams wrapper. The click listener is imported from an old package, and the view-type constant has a misleading name. RecyclerView item roots should use the framework's own layout params. Imports should point at the current listener location, and the constant name should say what it identifies.

Right now VideoViewHolder wraps a full-size black FrameLayout as its item view and gives it a FrameLayoutParams(-1, -1) from the recycler package. It imports ActionClickListener from the action package, and it exposes INITIAL_STATE = 0. A root handed to a RecyclerView is laid out by the RecyclerView, so its params should probably be RecyclerView.LayoutParams. Using a custom wrapper risks a cast or regeneration when the holder is attached. I switch to new RecyclerView.LayoutParams(-1, -1), keeping match_parent in both directions. I drop the FrameLayoutParams import, the same as in ImageViewHolder. The listener now comes from app.player.ui, which CartActivity already uses, so the old import goes.

INITIAL_STATE really names the view type that the adapter returns for video rows, so VIEW_TYPE_VIDEO states its role and keeps the value 0. Every caller of the old constant still needs a look so that it uses the new name. A test should check that the item view's layout params are RecyclerView.LayoutParams with both sizes at -1. It should also check that clicks still reach the shared listener.